The parameter class that reads and checks the INI settings is hard to follow and maintain. Its range checks and defaults use bare numbers for protocol levels, CSV modes, the ReplaceConstants mode and the filter type, so a reader cannot tell what each bound means. Several locals are unused, badly named or misspelled ("intLenght", "strTemp", "strDefined"), and there is a needless cast. I want this code made readable and consistent with the named levels used elsewhere. Behaviour must not change: the same values are accepted and rejected, the defaults stay the same, and messages stay identical.

Today the validation in voidReadGlobal and voidReadSet compares fields against raw literals. ProtoLevel must lie between 0 and 6. ProtoScreen must lie between -1 and 6. ReplaceConstants must lie between 0 and 3 and defaults to 2, both in the field initialiser and in the intGetVar call. CsvIn accepts 0 to 2 or 5, CsvOut 0 to 6 and CsvLog 0 to 2. The CsvInHK combination check tests against 1 and 4, and the Befehl/Meldung rule applies when intThisFilterArt is 0. The comments above each check repeat the numbers, but nothing says what 6 or 5 or 4 stands for. The main class is already moving to calls like DraveVexParms.scintClientProtokollImportant instead of 1 and 0, so the checks should use the same vocabulary.

I plan to replace each literal with its named constant. Protocol bounds become scintClientProtokollUrgent and scintClientProtokollDebugHexX. The CSV modes become scintCsvStrict, scintCsvAdis, scintCsvReadXls, scintCsvReadXlsX, scintCsvReadable and scintCsvReadableX. The ReplaceConstants range and default become REPLACECONSTS_NO, REPLACECONSTS_BEFEHL_INIPATHS_INFILES and REPLACECONSTS_BEFEHL_INIPATHS, and the filter test uses HitFilter.NO_FILTER. The key risk is a value mismatch, which would quietly change which configurations pass. Before relying on them I need to confirm each constant's value matches the number it replaces: 0, 6, 0, 2, 5, 6, 1, 4, 0, 3, 2 and 0 respectively. I also need to confirm that every one is reachable from this class. The -1 lower bound on ProtoScreen has no obvious name, so I leave it as a literal rather than invent one.

The rest is local hygiene. In getHostPortUrl, two unused URL locals named theUrl exist only so the constructor runs and throws MalformedURLException. A bare new URL(...) keeps that check with no dead variable, and "test" becomes strHttpUrl. In the OutFile/OuAppend block, strTemp becomes strOutFile, since it only ever holds the OutFile value. In the output-name template code, strDefined and strExtension become strDatePattern and strDateStamp, which describe the SimpleDateFormat pattern and its result. In the NachfrageListe code I fix the intLenght spelling in both places and rename strAktuelle to astrEintraege, with Java-style array brackets on the type.

The cast in new RepeatCounter((String)null, 0, 0) looks redundant, but it only is if no other RepeatCounter constructor takes a reference type in the first position with two further int-compatible arguments. With such an overload, a bare null becomes ambiguous and the code stops compiling. I have to check RepeatCounter's constructors before dropping the cast. The comment there still holds: a counter with a null spec is still created when RetryExternalFile is missing.

Nothing about error text changes. All "(falsch)" and "unvereinbar mit" messages keep their wording, and the second try block for OutFile/OuAppend keeps its separate purpose. Callers that read intThisReplaceConstants or the protocol fields see the same values. The related edits elsewhere, renaming a parameter in the shadowed INI class and switching protocol calls in the main class to named levels, are the same kind of cleanup. They need no matching logic change here.

A test should pin the boundaries so any wrong constant value shows up. ProtoLevel should accept 0 and 6 and reject -1 and 7. ProtoScreen should accept -1 and 6 and reject 7. ReplaceConstants should default to 2 and accept 0 to 3 only. CsvIn should accept 0, 1, 2 and 5 and reject 3. CsvOut should accept up to 6 and reject 7, and CsvLog should accept up to 2 and reject 3. CsvInHK with CsvIn 1 or 4 should not add the combination message, and other values should. FilterArt 0 should still enforce the Befehl-versus-Meldung rule. getHostPortUrl should still turn "host:port" into the http form, return null for a malformed URL containing a slash, and pass valid URLs through unchanged. The output-name template should still expand both the single-star and the "*pattern*" forms.